Several UI test classes repeat the same three steps to reach a feature: log in as admin, launch the main activity, and tap a tile in the main menu. DriverTest has its own private copy of these steps. The copies should become one shared step, so that tests stay short and a change to how the menu opens is made once.

Today QaqcTest.openChoice starts the app as "admin", launches the activity, taps row 6 of R.id.mainrcl, and then taps the labelled choice. CountStockTest, PackingTest and DriverTest do the same with tiles 5, 7, 3 and 4. DriverTest wraps it in a private tile(position) helper. That helper already has the right shape, but it is local to one class. I want one public helper in AppRun, openTile(position), since AppRun already holds start, launch and tapRow. Each caller then passes its own tile position, so QaqcTest keeps 6. Its later tapAround on the label stays the same.

While editing QaqcTest I also drop the import of CountLinenDeliveryFragment from com.norbeto.reader.lc.fragments. It looks unused here, but I need the compiler to confirm that. DriverTest refers to the deliveryout class by its full name, so that import does not affect it. No behaviour should change. The existing tests, run with the same tile positions, are the check.